In the security-question screen, the three answer input fields are named `mQusetion1`, `mQusetion2` and `mQusetion3`. That name is misspelled, and it is also misleading, because these fields hold the user's answers, not the questions. The questions come from the spinners. The code should name the fields for what they are. That makes the answer-submission logic easier to read and keeps naming consistent with similar screens that already call their answer inputs `mAnswer1`–`mAnswer3`. Behaviour must stay exactly the same.

The three EditText fields are bound in `init()` to `R.id.inputanswer1` through `inputanswer3`. The confirm button's click handler reads them into `getAnswer1`–`getAnswer3`, trims the text, and only proceeds when all three are non-empty. The question text comes from `mSpinner1`–`mSpinner3`. So the name "Qusetion" is both a typo and wrong about the field's role. A reader can easily assume the questions live in these fields.

I'm renaming the fields to `mAnswer1`, `mAnswer2`, `mAnswer3`. That matches the layout ids and the local variable names in the click handler. The Tab2 fragment already uses exactly these names for its answer fields. I'm keeping the `m` prefix and the numbered pattern rather than switching to an array or a new naming scheme, because the rest of the class (spinners, queue) uses that style. A structural change would go beyond a pure rename. The same cleanup sweeps similar misspellings in neighbouring classes, such as `mPhoneNumbr`, `mComfirm` and `mFoure`.

The field is private, so every reference is inside this class: the declaration, the three assignments in `init()`, and the three reads in `onClick`. I still need to check that nothing else in the file, beyond those spots, refers to the old names. The layout ids stay unchanged, so there is no resource impact. No behavioural test is needed beyond a compile and a quick check on a device. Submitting with any answer blank should still only show the toast, and submitting with all three filled should still send the request.